Set Tracked Branch always makes the local branch track the remote branch of the same name. If the user also selects a different remote branch, that choice is ignored, and a branch whose same-named remote branch does not exist cannot get an upstream at all. The selected remote branch should become the upstream.

Today TrackingHelper.set builds the upstream as RefName3.remote(repository.getRemoteName(), ref.getShortName()) and schedules a SetTrackingOperation on the view's file tree with that upstream. Nothing from the selection reaches it. So a local branch like beta, with origin/topic also selected, still tries to track origin/beta. That fails when origin/beta does not exist. I'll add a RefName3 selected parameter. When it equals the branch's own ref, meaning the local branch was selected alone, I keep the same-name default. Otherwise selected is the upstream. Passing the ref instead of a second overload keeps a single entry point.

The caller, probably SetTrackingAction, has to pick the remote branch from the selection and pass it, or the local ref when there is none. It also has to allow selecting both, which the multi-selection tree now permits. A test should check that with origin/topic selected, branch.beta.merge becomes refs/heads/topic. Selected alone, the origin/beta attempt should fail and leave that config unchanged.